The incoming-call screen builds its video-call server and room addresses from a hard-coded host. Other screens use different hosts, so calls can land on different servers. The call screen should take its address from the app's one shared server setting, so that changing it in one place moves every screen together.

Right now `openVideoCallActivty` in `RingActivity` builds the Jitsi server URL from a fixed literal. It also builds the room by appending `requestId` to that same host followed by a "/". Other places do the same with their own literals, such as `MultiActionDialogListener` and the prescription web view. Those screens are moving to `AppConstants`, so this screen should too. Otherwise it is the one place left pointing at a separate host. I'm using `AppConstants.SERVER` for the server URL and `AppConstants.url(requestId)` for the room. The helper, rather than plain concatenation, keeps the slash handling in one spot.

One edge is the separator. The old room string put an explicit "/" before `requestId`. Elsewhere `SERVER + destinationRoom` is concatenated directly, which suggests `SERVER` probably ends in a slash. I still need to confirm that `url()` yields exactly one separator. The `MalformedURLException` path stays fatal, though a bad constant would now break every screen at once. A test should pin down that the room equals the shared server base followed by `requestId`, and that the server URL matches the constant.